Several Rx chains, including the one in ReOpenRepositoryImpl, choose their background scheduler through the unclear name `io.reactivex.schedulers.a.b()` rather than RxJava's public API. That makes the intended thread pool hard to read and ties the code to a non-public name. These call sites should use RxJava's standard I/O scheduler.

In ReOpenRepositoryImpl, the call to `client.requestActiveSubscription(clientUserId)` is wrapped in `rxSingle`. It then goes through `subscribeOn(io.reactivex.schedulers.a.b())` before `map { mapResponse(it) }`. The name `a.b()` says nothing about which scheduler it returns. The same form shows up across many services: ImageFileManager, SolutionsService, BitmapService, BookmarkService, ClearingService, UserService and more. Some use the full path and some import `a` directly. The chains read as background network or disk work, so I'll use `Schedulers.io()` here. I still need to confirm that `a.b()` really resolves to the I/O scheduler, so the threading doesn't change.

I'll add the `io.reactivex.schedulers.Schedulers` import and swap the call. I'll leave the rest of the chain and the `rxSingle` wrapping alone. Other odd names, such as `io.reactivex.android.schedulers.a.a()` in HomeAddressPresenter, are separate work. A test should check that the mapped result from `requestActiveSubscription` still comes through. Ideally it also checks that subscription happens off the calling thread, for example with the RxJavaPlugins scheduler hooks.